The tower unit class still talks to the game engine through terse single-letter names: a superclass in a one-letter package, methods like a(), o(), p(), y(), and fields like H, I, G, F, B and x. The rest of the game already uses the engine's descriptive API (Unit, getUnitType, getTypeId, Camera2 and so on), so this class no longer matches and is very hard to read or maintain. Bring it in line with that API so it builds with the rest of the game, without changing any of its gameplay behaviour.

Right now Tower extends com.doodlemobile.basket.a.g and overrides a(long) for per-frame updates, a(m, g, boolean) for incoming buffs, a(RenderQueue, j) for drawing, o() for death and p() for stat recomputation. It also has a public n() that places the unit at its template entry point. Inside these it reads fields with opaque names: H in the constructor, I as a fade multiplier, G as a dirty flag, F, B, y and k/l_2/m/n as colour channels, and x as the buff array. The neighbouring classes, ShotBall, GameScreen and GameStateSerializer, are moving onto the engine's descriptive names: tilemap.Unit, getUnitType().getTypeId(), getWeaponById, distanceXFrom/distanceYFrom, Camera2, ActorLayer. Tower is the piece that still speaks the old vocabulary, so it has to follow.

I'll map each usage to its engine counterpart by what it does. The superclass becomes tilemap.Unit and the buff record becomes tilemap.Record, whose b/c/d/a fields are index/stamp/weight/unit. The update override becomes update(long). The liveness and state checks f() and y() become isDead() and getState(). The scene lookup c.g() becomes layout.getScene(), and the sound calls become isSoundEnabled() and play(). Death is die(). Stat recomputation is refreshStats(), with speed, defaultScale, red/green/blue/alpha, vulnerability, fadeAlpha, needsRefresh and buffs as the fields. In draw, the render item fields go from a..k to drawable, translateX/Y, rotation, scaleX/Y, colorR/G/B/A and index. The animator's a() becomes getTile(), and u becomes unitType. I'll rename n() to applyTemplate() and fix the javadoc link that points to it. It calls placeAt with the template's entryX, entryY and entryDirection.

I'm doing a mechanical rename, not a restructure. The fade-out, the buff rescaling and the dual render path are subtle, and the goal is the same behaviour under readable names. I'll leave the numeric resource IDs such as 2131296549 and 2131296395 as literals, and keep constants like 0.002, 0.1f, 0.05f and the 112/255, 194/255 tints unchanged.

The risky spots are overloads and overrides. The old a(int) and a(int, int) both map to setFrame, and a(x, y, z) maps to placeAt, so I have to pick each one by its argument list and not by name. Every overriding method keeps @Override, so a mismatched name fails to compile and can't become a silent new method that never gets called. Likewise b(int) in die() must become setState(3), and m() must become getTextureId() so sourceIndex still captures the texture before the frame switch. In draw, the second command has to keep the unit type's colours and not the faded instance colours, or the overlay would change appearance.

Other callers of n(), and anything that reads Tower's inherited fields by their old names, probably need updating too. The caller that places towers at entry points is probably in the wave or spawner code, and I'll search for it. GameStateSerializer already references tilemap.Unit, so the types should line up.

To verify, a build is the first gate. Beyond that, a test should pin down four things. A dying tower of types 2131296360–2131296362 enters state 3 and its fadeAlpha falls by elapsed × 0.002 each update. A buff from source types 2131296391/2131296392/2131296396 gets its stamp scaled by upgrade level 4 × 0.1 while index, weight and unit pass through. The 2131296395 buff still scales speed and tints red and green. And the walk sound respects its cooldown.